The column selections screen formats the total stake with a euro formatter from the generic helpers package. The app's other code is moving off that helper onto the app's own formatting utilities. This screen should do the same, so the stake total shows with the app's formatting.

Right now ColumnsSelectionsActivity imports FormatUtils from the helpers package and calls formatEuroDecimal(total) to build the large total line of the spannable summary. That line is styled with Text_Keno_Heading_1, the game's secondary color and the light font. The app now has a counterpart in its own package, FormatUtils2, which probably has the same formatEuroDecimal signature. I'm switching the import and the single call site to it and leaving every span on that line as it is. I'm not leaving both imports in place, because this screen would then depend on two formatters.

Before switching, I should confirm that FormatUtils2.formatEuroDecimal produces the same output for zero, whole-euro and fractional totals: the same decimal separator, the same euro symbol placement and the same rounding. Other screens that still import helpers.FormatUtils need checking too. A test should pin the formatted string for a few representative totals, so the visible text on this screen stays unchanged.